In the all-activities list, a failed request leaves things broken. When the server returns an error while loading more, the page counter has already advanced, so the retry skips a page. When the network request fails outright, the list never learns that loading failed and stays stuck in its loading state.

Right now the success callback for the list request handles a non-OK httpBean by toasting the message and marking the response LOADFAIL before calling listLiveData.setValue. But pn is left incremented even for LOADMORE, so the next scroll asks for the page after the one that failed. I'll decrement pn in that branch only when loadState is LOADMORE; refresh probably resets pn anyway, so I won't touch it there. The transport-failure path goes only through the base onFail, so observers never get a LOADFAIL.

I'll override onFail, call super first to keep whatever base handling exists, and then filter on requestType 100001, which should match the list request. There I'll roll back pn the same way. I'll reuse the current listLiveData value, or create a new ResponseBean if it's null, so existing data isn't dropped. Then I'll add LOADFAIL and set the value. A test should check that pn stays the same after a failed load-more and that observers get LOADFAIL on both failure paths.